The cantonal tax tables for income (Tarif A) and wealth use rough placeholder brackets instead of the canton's official progression. Every cantonal result is therefore wrong: the simple tax, the cantonal and communal amounts, the totals on the calculation page, the separate-taxation page and the budget printout. The brackets and rates should match the 2019 Progressionsverordnung (§ 1 for income, § 2 for wealth), so that computed figures agree with what the canton actually assesses. The federal tables stay as they are.

Right now INCOME in TaxTable is a coarse ladder that rises first in half-percent and then in one-percent steps to a top marginal rate of 10.5 % from 250,000 francs. WEALTH starts at 1.0 ‰ and reaches 3.0 ‰ from 600,000. Neither matches the ordinance. The structure is fine, though: each row is a threshold and the marginal rate that applies from there. So I only replace the data and keep the row format and the code that reads it. The income progression now runs from 1 % at 4,000 francs up to 11 % from 331,300. Wealth runs from 1.1 ‰ up to 2.1 ‰ from 1,205,000. The odd wealth thresholds such as 201,000 and 402,000 have to be copied exactly from § 2 and not rounded. I also cite the ordinance in the Javadoc so the source is traceable. The federal tables stay unchanged.

Every test that pins cantonal amounts has to be recomputed. That covers the budget printout, the calculation panel, the separate-taxation pages for single, married and parent cases, and the lump-sum privileged-rate test, whose rate moves to about 3.60 %. The federal figures in those tests stay the same. I want a dedicated test that pins the tariff against known points. Tarif A at 94,000 gives 6,523.50, which I can sum by hand across the brackets. Wealth of 25,000 gives 27.50. Tarif B should also be checked at one point, 110,600, because it probably reads this same table.